Callers reach the application singleton and its local data helper in several inconsistent ways. Some call `MyBaseApp.getInstance()`, some `getLHelper()`, and others `getDatabaseHelper()` or `appRepository()`. That makes the code hard to read and hard to keep correct. Every caller, including ServiceRepository, should reach the app object through a single Kotlin-style property and reach local data through its `lHelper`, with no change in behaviour.

In ServiceRepository the app object is fetched with `MyBaseApp.getInstance()` in four places. One builds the `CompaniesApi` client, and three reach `lHelper` to launch database work. Those three are the continuation after adding a service, the replacement of selected services from a listing, and the delete by id. Each local write is guarded by its own condition: responseCode 200 for add and delete, and non-null responseData plus a type containing "selected" for listings. Those guards and the coroutines launched on `repository.scope` stay exactly as they are. Only the way the singleton is reached changes, so this file switches to `MyBaseApp.instance`.

The same switch has to happen at every caller across the app, because the accessor is being reshaped into a property. Some callers need more than a rename. Calls to `getLHelper()` and `getDatabaseHelper()` become `lHelper`. The dashboard's `appRepository().dao` and `appRepository().syncState()` probably map onto `lHelper.scheduleDao` and `lHelper.syncState()`, but I still need to check that those return the same sources. A test should confirm that the add, delete and selected-listing paths still write locally only under their existing conditions.